Several tests read the "mythSetup" save record back the same way, each with its own reflective call to readSaveSlot and a cast to byte[]. The mode sub-menu wait is also duplicated. Reading the saved record should be one shared, plain step in the test harness. Then tests that check what was saved stay short and consistent, and a change to how the record is read only needs fixing in one spot.

SaveRecordTest has a private record() helper that calls emu.callGame("readSaveSlot", new Class<?>[] { String.class }, "mythSetup") and casts the result to byte[]. EndTest and StageClearTest write the same call inline. So one lookup lives in three test files, each tied to the method name, the parameter types and the store name. I am moving it into Emu as record(), next to the other helpers. I am dropping the private copy in SaveRecordTest and calling emu.record() in all three tests. The assertions stay as they are: the nine-byte arrays in SaveRecordTest, record[8] in EndTest, and record[0] plus the three-byte progress in StageClearTest.

In Emu, the "menuPhase == 0" wait now appears in menuTo and in two mode-sub-menu waits. I am pulling it out into settle(). modeMenu() then waits for phase 4 and calls settle(), which checks the same two conditions one after the other, each with its own 3000 ms limit. No behaviour should change, so the tests that already exist are the check.